The helpers that hide the system bars and apply display-cutout settings are reached only through unclear names such as `p0.o1_2.b` and `i0.c_2.d`. Call sites in activities can't be understood or maintained. The helpers should have descriptive names, and behavior should stay exactly as it is.

In this activity `onCreate` sets the legacy system UI flags. On API 28+ it passes the window attributes to `i0.c_2.d`, and on API 30+ it passes the decor view's `WindowInsetsController` to `o1_2.b`. The names give no hint of what these calls do. Judging by the class comment about hidden system bars and the SDK checks, one probably applies the cutout layout mode and the other configures inset behavior. I'll call them `cutout.CutoutHelper.apply` and `insets.InsetsControllerHelper.configure`. That keeps the same arguments and the same `Build.VERSION` guards, so nothing changes at runtime.

Renaming only the classes would leave the opaque method names, so I rename both. `DrawingShapes` uses the same pair of calls and needs the same update. Other callers probably exist and still need a search. A test should confirm the window still goes full-screen with bars hidden on API 28, 30 and older levels.